The application class has collected a fair amount of redundant Java that makes it harder to read and sets off many IDE and lint warnings. Anonymous Runnables qualify outer fields and methods with the enclosing class name when they don't need to. Varargs calls wrap their arguments in arrays built by hand. Some names are written fully qualified, and some local variables exist only to be used once. Please tidy these spots so the code is shorter and the warnings go away, with no change at all in runtime behaviour.

The class does what it should, but several spots are more verbose than Java needs. The Runnables posted to `handler` in `setApplicationFullscreen` and in the two thread-callback methods reach the outer instance through `MainApplication.this.activity`, `MainApplication.this.view`, `MainApplication.this.initialized` and `MainApplication.this.quitApp(...)`. The AsyncTask is started with `async.execute(new Void[0])`. The two logging calls in the data-file check build `new Object[] {...}` by hand for `sLog.d`. `showGpsSettings` names the settings action through the full `android.provider.Settings` package. `showExternApp` catches `android.content.ActivityNotFoundException` by its full name even though the same method already throws it by its simple name. It also declares `intent` as null and assigns it on the next line. `showRateDialogEx` copies `R.drawable.icon` into a local `icon` that is read once.

The cause is only style, with no fault behind it. So the goal is to take out the noise without changing what the code resolves to. The main risk is name resolution. I drop the `MainApplication.this.` qualifier only because `Runnable` declares no members named `activity`, `view`, `initialized` or `quitApp`. The simple names therefore still bind to the enclosing instance's field and method, and the writes to `initialized` still go to the outer field.

For the varargs calls, `execute()` with no arguments and `execute(new Void[0])` hand the task the same empty parameter array. For `sLog.d(null, file.getName(), " data ...", data)`, the compiler packs the trailing arguments into an Object array just as the explicit array did. This assumes `d` is declared as a String followed by `Object...`. I still need to check that signature and that no other overload of `d` would now match better. The leading `null` is the first parameter in both forms. It does not become part of the array, so the logged output should not change.

Shortening the settings reference to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` needs an import of `android.provider.Settings`. I have to check that none is missing and that no other class called `Settings` is already imported or lives in this package. If one does, the short name would point at the wrong type and break the build. The `ActivityNotFoundException` catch is safe to shorten, because the unqualified throw just above already proves that name resolves to the Android class. Folding `icon` into the `messageBox` call and merging the `intent` declaration with its assignment are plain local rewrites with the same values.

The same kind of tidying applies outside this class too. In `Spanner`, the `(Object[])` cast on `output.getSpans(...)` is redundant because the generic return already assigns to `Object[]`. I should confirm that `factory.getSpanType()` returns a type that keeps that assignment compiling without the cast. I would leave the other redundancies in the project for separate passes rather than hunt them all down here.

There is no new behaviour to test, so the main check is that everything compiles and the warnings go away. A useful runtime check is to toggle fullscreen, let the init callback run, and confirm that auto-rotation starts and the view accepts input. That shows the unqualified names still reach the outer fields. The up-to-date and outdated log lines should still print the file name, data and message in the same order. The GPS settings screen and the external-app launcher should open just as before, and a missing package should still produce the "not found" error message.